Tests built on the shared app test base have no simple way to press a button or row by the text the user sees. They also cannot return the result a finished child screen set back to the screen that opened it. Without these, flows that go through picker or result-returning screens cannot be checked end to end as a user would run them.

Today AppTestBase can launch the activity that a started intent names and can idle the main looper. It can neither click something by its label nor carry a child's result back. Robolectric does not deliver activity results by itself. I'll use shadowOf(caller).receiveResult, passing the child's own intent and the child shadow's result code and result intent, so the caller's onActivityResult runs as it would on a device.

For tapping, I'll walk the view tree from a root view. I skip any subtree that is not VISIBLE and return the first TextView whose text matches exactly, then call performClick on it. When nothing matches I want a loud AssertionError that lists the texts the screen does show, through the existing texts helper, so a failing test explains itself. The walk is depth-first and returns the first match, so duplicate labels resolve to the earliest one in tree order. It clicks the TextView itself and does not climb to a clickable parent or list cell. The news helpers in NewsJobsBase do that in their own press. A test should cover a tap that opens a child screen whose result then flows back to the caller.